The packet detail screen shows the wrong amount for some group red packets. Only "avg" packets show the receiver's own share. Any other non-member group type shows the whole packet total, which misleads receivers about what they got. Null and "member" types should keep showing the total, and every other group type should show the receiver's amount.

Right now the amount branch in PacketDetailFragment shows redPacketAmount whenever groupMoneyType is empty or is anything other than "avg". So only "avg" falls through to the else branch, which the comment says shows myAmount. The comment above it says the same: every type except avg shows the total, and it names null and member. Any other split type, such as a random or luck-based group packet, ends up showing the total instead of the receiver's own share. I am inverting the test so that only an empty type or an exact "member" match shows the total, and every other value goes to myAmount. Adding more exclusions next to "avg" would still show the total for any type nobody has listed yet.

The empty check stays first, so a null type never reaches the equals call. The comparison stays case-sensitive as before. Tests should cover null, empty, "member", "avg" and some other value, and check which amount each one formats into tvMoneyAmount.